The storage and file helpers have grown unclear, inconsistent names. One save method carries a "Default" suffix that says nothing. Copying a file lives on the storage helper, while other file operations sit on the image-file helper. Existence checks, directory creation, path lookup and deletion each use names that don't say what they do, and there are two differently named delete calls. Every caller, including the code that stores a swing's video, step images and panorama, should use one clear, consistent set of helper names. The files written and their locations must stay exactly as they are today.

Right now MediaRepo copies the swing video to "$swingMediaPath/.swing-video.mp4" with StorageHelper.fileCopy. It then launches a coroutine on Dispatchers.IO that calls StorageHelper.saveBitmapDefault nine times. Eight calls write the step images, each taken from analysis by the step's GFEStepId swigValue and written to a dot-prefixed name such as ".address" or ".finish". The ninth writes the panorama. Every call passes ImageDecodeMode.JPG. Nothing here is broken. The trouble is the helper vocabulary. "saveBitmapDefault" hints at some non-default variant that callers have no reason to care about. Copying sits on StorageHelper even though ImageFileHelper is where file manipulation is grouped.

I'm moving the copy to ImageFileHelper.copyFile and renaming the save to StorageHelper.saveBitmap. The same pass renames exists to fileExists, getPath to getDirPath, and makeDirs to createDirectories. It also folds deleteAll and deleteFile into deleteRecursively. I could keep the old names as deprecated forwarding aliases so callers migrate gradually. But they would leave two names for each operation, which is the confusion I'm trying to remove. So I'm updating every call site directly and letting the compiler catch any I miss.

Arguments, paths, ordering and the IO dispatcher all stay the same here, so the repo should write the same files as before. The thing to check is overload resolution. If a saveBitmap already exists with a different parameter list, the call with a bitmap, a path and ImageDecodeMode must land on the intended one, and that still needs a look. On the deletion side, the sign-out code now calls deleteRecursively on each child. The comment there about emptying directories first should probably be rechecked against what the helper actually does. The remaining call sites across the project also have to move to the new names.

A test should pin down that after saving a swing, the video copy exists at the same path. The eight step JPGs and the panorama should exist under their same dot-prefixed names. A clean build with no references to the old names confirms the migration is complete.